The user, activity, order and message service interface declares every endpoint as returning `l_2<T>`. It is unclear what that type is, and it does not read as the reactive library the rest of the app is moving to. Other code that drives these calls is being switched to standard RxJava types, so these endpoints should return a recognisable RxJava `Observable` of the same response types. The paths, HTTP methods and parameters must stay exactly as they are. This keeps the service easy to read and lets callers chain standard operators and schedulers without going through an unclear wrapper type.

Right now the interface imports `f.b.l_2`, and every method, from `getGoldCoinMsg` through `clickToView`, returns `l_2` parameterised with its response bean. The class comment also describes the return value as "l_2 wrapping the response type". The Retrofit annotations are ordinary. GETs take a `@QueryMap Map<String, Object>`. POSTs and the single PUT take a `@Body` map. All paths start with a slash, so they resolve against the host root. Only the return type is opaque.

The need comes from the surrounding code. Other places are already moving to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, for example the interval-driven drawing in the doodle view. Callers that subscribe to these API methods will probably be composing with those same names. If the service keeps handing back `l_2`, the API layer and its callers speak two vocabularies, and nobody reading the interface can tell what the stream contract is. Retrofit also has to find a call adapter for whatever return type is declared. With `io.reactivex.Observable`, the usual RxJava 2 adapter factory applies. Whether the Retrofit builder in use registers that factory still needs a look, because a mismatch would only surface at runtime when the method is first invoked.

I'm choosing `Observable` rather than something narrower like `Single` or `Completable`, even though each HTTP call yields one response. The interface's own comment says each method returns l_2 wrapping the response type, and existing subscribers likely use `Observable` operators and `subscribe(onNext, onError)` shapes. Changing the arity would ripple into every caller and could change error and completion semantics. A straight rename of the type keeps behaviour identical and limits the change to imports and signatures. I'll update the class comment so it names the Observable.

Some details have to be preserved. `generateInvitationCode` and `markMessageTagRead` take `Map<Object, Object>` bodies, unlike the rest, and `generateInvitationCode`'s comment says so. Those parameter types stay untouched. `markMessageTagRead` remains the only `@PUT`. `cancelAccount`, `unbindWeChat` and `clickToView` keep returning `BaseResponse`. No path string, annotation or parameter name changes. The method set is the same, so every existing call site keeps compiling once its import moves too.

Everything that consumes these methods has to change with this. That covers repositories or presenters that hold the returned `l_2`, store it in fields, or pass it to helpers typed on `l_2`. Any transformer or subscriber utility written against the old type also needs a look. Those probably need the same import swap, and possibly their scheduler calls moved to the named RxJava schedulers, matching what the doodle view now does. I'll search the project for remaining `f.b.l_2` references after editing, so nothing is left half-migrated.

A test should pin down that each declared method is accepted by Retrofit with the project's real call adapter and returns an `Observable`. Against a mock server, a GET such as `getProfile` should hit the host-root path with the query map encoded. A POST such as `updateUserInfo` should send the map as the serialized body. The PUT should use the PUT verb on `/api/tool/message/tag/read`. The emitted item should be the parsed response bean, followed by completion. An HTTP error should arrive through `onError`.